The view-binding class for the medal detail screen looks up its views through helpers named `Utils.c` and `Utils.a`. Nothing in those names says what they do: whether the lookup is required, whether it casts, or what happens when an id is missing. Several other screens' binding classes have the same problem. I want these bindings to read clearly, so anyone checking a crash or a layout change can tell each call's contract at a glance. Every field should still bind to the same id, with the same type and the same field label in error messages.

Today the constructor of `MedalGetDetailActivity_ViewBinding` assigns fifteen fields from `source`. Fourteen go through `Utils.c(source, id, "field '…'", SomeType.class)`, which, going by the comment above it, finds the view, requires a compatible type, and uses the quoted name in any failure message. The odd one out is `viewDivider`. It is declared as a plain `View`, so it goes through `Utils.a` with no class argument. The comment says what the calls mean, but the method names don't. A reader has to trust the comment or open `Utils` to learn that `c` is "required, cast" and `a` is "required, no cast".

The underlying need is readability, not a behaviour fix. I'll call the descriptive helpers `findRequiredViewAsType` and `findRequiredView`, so each call states its own contract. The argument order, the ids (`R.id.contentView`, `R.id.rl_container`, `R.id.image`, `R.id.tv_describe`, `R.id.medal_bg` and so on), the field labels and the target types all stay exactly as they are. I still need to confirm what `Utils` exposes under these names. Probably they are either new methods or the same methods renamed, with bodies identical to `c` and `a`. Whichever it is, the lookup, the cast and the error wording must not drift.

I could shorten the field-label strings or fold `viewDivider` into the typed helper by passing `View.class`. I'd rather not. Keeping the untyped call for the plain `View` field matches the existing comment, and it avoids a pointless cast. Changing the labels would alter failure messages that people may search logs for. The scope stays a pure rename at call sites.

The same one-letter calls appear in the other binding classes: `ModifyLoginPasswordActivity_ViewBinding`, `RewardSubsidyActivity_ViewBinding`, `SecondModifyWithdrawalsPwdActivity_ViewBinding` and `IncomeCostDetailActivity_ViewBinding`. They have to move together, or the codebase ends up with two vocabularies for one operation. In `SecondModifyWithdrawalsPwdActivity_ViewBinding`, most ids are fully qualified `com.cyvozo.teacher.am.R.id…` while `loadingView` uses the imported library `R`. That mix has to stay untouched; only the method name changes. The comment in `RewardSubsidyActivity_ViewBinding` still mentions `Utils.c` and probably needs a look afterwards. If `c` and `a` are removed, anything else still calling them will fail to compile, which conveniently surfaces stragglers.

A test should pin down that behaviour is preserved. Inflating the medal detail layout and constructing the binding should populate every field, including `viewDivider` as a plain `View`. Each typed field should come back as its declared type: `ScrollView`, `RelativeLayout`, `Toolbar`, `ImageView`, `TextView`. It would also be worth asserting that a missing id still produces an error naming the field, for example `field 'imageMedal'`. That checks the quoted labels keep reaching the message through the renamed helpers.